When decompressing a packet, the Inflater's native resources are released only if inflation succeeds. If setInput or inflate throws, for example on malformed or truncated compressed data, the Inflater is never ended and native memory leaks. The Inflater must always be released, even on failure.

Right now the decompress path builds a fresh Inflater, feeds it the bytes between the packet buffer's position and limit, and inflates into the array of a buffer allocated at the expected length. Only after all that does it call inflater.end(). Inflater holds native zlib state, so when inflate throws a DataFormatException on corrupt input, or getBuffer or setInput fails, end() is skipped. The object then holds native memory until it is finalized, if it ever is. The method already sits inside an outer try, and I'm not changing how it handles errors.

The fix is a try/finally around everything that happens after the Inflater is created, so end() always runs. I'm not using try-with-resources because Inflater doesn't implement AutoCloseable on older JDKs, and the Buffer casts suggest older targets matter here. The flip and return stay after the finally, since they don't touch the inflater. A test should feed garbage input, expect the same failure as before, and confirm end() was called, perhaps through a spy or by checking that later calls throw.